Repeated requests against a cached shapefile layer that ask for an SRS different from the data's own return drifting coordinates. Each conversion seems to alter the cached shapefile geometry, so later requests start from shifted data. Every request should see the original, unconverted geometry.

In FeatureContainer, getPointZFeature and the polycube path build PointZFeature and PolyCubeFeature objects by taking shpFeature.getDefaultGeometry() and passing that same Geometry instance to setGeometry. The request's SRS conversion rewrites the feature geometry in place. Because that object is the one held in the shapefile cache, each conversion moves the cached coordinates, and the next request converts data that is already shifted. The fix is to give each feature its own copy by calling geom.clone() and casting the result back to Geometry. I'm doing that instead of changing the conversion to be non-mutating, because that code probably has other callers that rely on in-place updates.

ShpLayer's path into FeatureMemberInfo mutates in the same way, so it also needs copies. There it means rebuilding each SimpleFeature with cloned geometry attributes. A test should run the same SRS-converting request twice and check that the cached geometry's coordinates are unchanged and that both responses are identical.